Hilt fragment base classes build their context wrappers themselves, by constructing the fragment context wrapper directly. Wrapper creation should go through the component manager's factory in every such fragment, so the wrappers all come from one place and stay consistent with what the Hilt runtime expects.

Right now `initContextWrapper` builds the fragment's `contextWrapper` on the first call only, by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds a fresh wrapper the same way around the inflater before it calls `cloneInContext`. I want both places to call `FragmentComponentManager.createContextWrapper` instead, passing the same arguments.

The field is typed as `FragmentContextWrapper`, and the factory probably returns a more general context type, so I cast the result. The cast should hold as long as the factory really returns that wrapper class, and that still needs a check. I leave the first-call guard, the `hasParentContext` computation and the fresh wrapper per inflater as they are. The same swap has to happen in every Hilt fragment and bottom sheet, including the ones whose field or method names differ. A test should confirm that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` tied to this fragment.